When an item type has no child components, listing its sub-entities fails with a NullPointerException instead of treating the list as empty. The mediator and the child-components action should both handle a missing child component collection quietly, logging no sub-entities, so that such item types can still be processed.

In CMChildComponentsMediator, the method logs a "Sub Entities of" header and then calls getChildComponents().createIterator() directly. It loops on iter.more(), logs each DKComponentTypeDefICM, and matches on component name. When getChildComponents() returns null, which probably happens for item types with no child component definitions, createIterator throws before the loop starts. CMGetChildComponentsAction has the same pattern on compTypes.

The smallest fix is to build the iterator only when the collection is non-null and to guard the while condition with iter != null. The rest of the loop body stays as it is, and a null collection behaves like an empty one. I could return early instead, but that would skip whatever follows the loop, so I'll make the same change in both classes. getChildComponents() gets called twice, which is acceptable if it is a plain accessor, but I still need to check that. A test should give an item type a null child collection and assert that there is no exception and no match.